The event wizard's method page carries casts that now do nothing. The vectors it reads (`_methodVector`, each method's inner `Vector<String>`, `_typeVector`, `_valueVector`) are already generic, yet every `elementAt` result is still cast to `String` or `Vector<String>`. The compiler and IDE flag these as unnecessary or unchecked casts, which adds warning noise and clutter. I want these warnings gone from this page while the method combo, the parameter table and the function-signature checks behave exactly as they do today. Similar cleanup elsewhere, such as the validator view contributor, is welcome.

The page walks `_methodVector` in a few places: when it fills `methodCombo` and when it validates the selected function against `_functionName`, and `checkCurrentFunction` and `addMethodsToTable` each walk one of its entries. Each entry is a `Vector<String>` whose element 1 is the method name. From index 2 on, each element is a "name,type" string that the code splits at the first comma. `checkCurrentFunction` compares each parameter type with `_typeVector.elementAt(i-2)`. `addMethodsToTable` writes `_valueVector.elementAt(i-2)` into column 2 when `color` is true. At every one of these reads the code adds an explicit cast, even though the element type is already known. That is what the warnings point at.

The fix is to drop the casts and let the generic types carry the information. I am relying on `_methodVector` being declared as a vector of `Vector<String>`, and on `_typeVector` and `_valueVector` being `Vector<String>`. I will confirm those declarations before editing. If one of them is still raw, removing the cast would break compilation, and the right move is to type the field, not to keep the cast. A redundant cast compiles to nothing useful, so this changes no behaviour: the index bounds, the comma split, the `type.equals(str)` comparison and the bold font on column 2 all stay the same. The same applies to the `(String[])` cast on `keySet().toArray(new String[...])` in the validator contributor, since the typed `toArray` already returns `String[]`.

There is no new logic to test. What matters is that the project compiles cleanly with fewer warnings. A quick run of the wizard should also show the same method names in the combo and the same parameter rows and values in the table.